After a user scans a tracker and binds it to a bike, the device attaches correctly, but the app goes straight back to the main screen without a word. The user is never told which bike got the tracker or prompted to set up theft protection, so many bikes stay unprotected. The main screen should show a message naming the bike, for example "设备已绑定到Blue one，请设置防盗模式。", and its confirm button should open that bike's security-mode settings.

Today the bind test follows the scan flow from the main screen's add-device card into CaptureActivity. After binding it checks only that UserInfoStorage holds the new device on the right bike. Nothing checks what the user sees next. The app probably needs a hook in MainActivity that fires when it comes back from a successful bind with the bike id. That hook shows a dialog with the bike's name in tvMsg, and its btnPositive starts OptionActivity with "param" set to TYPE_DEVICE_POSITION and "param_bike_id" set to that bike. I still need to check how the bind result comes back, whether through an activity result or a broadcast, and which dialog helper the app already uses with tvMsg and btnPositive, so the new prompt matches the existing ones. A toast would be simpler, but the user has to be able to go on to the settings from the message, so it needs a button.

For the test, openScanner keeps its MainActivity in a field instead of a local variable, so the test can read the started activity from that screen later. It should pin down four things: the latest dialog is showing, its text names the right bike (not merely the first one) using the exact Chinese wording, the confirm tap opens OptionActivity in position mode, and the bike id is passed along. An edge case is a user with several bikes: the name and the id must both come from the bike the tracker was bound to.